Code throughout the app builds one-element lists through an unclear helper, `m0_2.D`, imported from a shaded protobuf package. This ties ordinary dispatch and reply code to that library's internals. The app should use the standard Kotlin way to make a single-element list, with the same results as today.

In `ComposeLambdaDispatcher`, `m0_2.D` builds a one-element list in two places. The first is the `is List<*>` branch of the notification-merge loop, which passes `m0_2.D(list) as Iterable<*>` to `rb.m.A0` together with `currentList`. The second is the branch that wraps `qb.h_2(acc, item)`. The helper probably returns an immutable singleton list, so `listOf(...)` behaves the same at both call sites. The compareAndSet retry loop and the `Set<*>` and `null` branches do not change. After the swap, the `m0_2` import has no users and should go.

The same swap is needed wherever `m0_2.D` appears. That includes the callback and handler classes that wrap replies and `listOf(null)` results, the codec that writes `BoolPayload`, and a Java caller that uses `CollectionsKt.listOf`. Tests should check two things: a reply list has exactly one element, even when that element is null, and the merge of a List notification keeps the same order and contents as before.